Fragments read their navigation arguments through a home-grown `ViewModelDelegate`, and that class is imported from different packages across fragments. Argument reading should use the standard navigation library's lazy-args holder everywhere, so every fragment behaves the same and the duplicated helpers can go away. A fragment created without arguments must still fail clearly.

Right now `BlogDetailFragment` builds `argsDelegate` from `ViewModelDelegate<BlogDetailFragmentArgs>`, imported from `delegate`. Other fragments import it from `navigation`, `delegates` and `app.navigation`. Every call site has the same shape: the args class plus a lambda that returns `arguments` or throws `IllegalStateException("Fragment $this has null arguments")`. That shape already matches the navigation library's `NavArgsLazy`, which takes the args class and a bundle-producing lambda. So the smallest fix is to swap the constructor and the import and leave each lambda as it is. That keeps the existing failure message and the lazy evaluation. I'd rather do that than write a shared in-house delegate or move everything to the `navArgs()` extension, because both would rework more call sites.

I also need to check a few things. Some sites use `by`. `NavArgsLazy` implements `Lazy`, so delegation should still work, and `argsDelegate` here stays a plain property. `MealDetailFragment` passes `NutrientCard` rather than a generated args class. `NavArgsLazy` probably requires a `NavArgs` type with `fromBundle`, so that site needs a closer look. After all call sites move, the old delegate classes can probably be deleted. A test should confirm that args parse correctly from a bundle, and that reading them with null arguments throws `IllegalStateException` with the same message.